The checkbox component now exposes its checked state as a Kotlin property rather than a method. The loyalty terms screen still calls it as a method, so the project no longer builds. That screen needs to use the new accessor, with its button-enabling and consent-submission behaviour unchanged.

In LoyaltyTermsFragment, two places read checkbox state through BnextCheckbox. onPrimaryButtonClicked passes binding.consentCheckbox.isChecked() as acceptedPrivacy to presenter.registerPayleadUser. updatePrimaryButtonState enables the primary button only when both termsCheckbox and consentCheckbox report checked. BnextCheckbox is replacing its isChecked() function with a read-only isChecked property backed by the inner checkbox, so the call syntax here stops compiling. The fix is to read the property at both sites. The logic stays the same: consent alone is sent, and both checkboxes still gate the button.

Adding a compatibility function on BnextCheckbox is not an option, because a function named isChecked would clash with the property's getter on the JVM. Other callers probably need the same update and still need a look; the surrounding work also moves UserData and BnextCardData access to INSTANCE. A test should pin down that the button is enabled only when both boxes are checked, and that registerPayleadUser receives the consent state.